TaskRouter handles Flutter channel messages for the camera kinds (25 to 28) and for the fallback kind. Today it does this through an opaque local handler interface, J3.b_2, whose method h takes a reply object of type A.j0_2 that is answered by calling k. Nothing in the class makes it clear that these are Flutter message handlers, and it cannot be registered directly on a Flutter BasicMessageChannel. TaskRouter should act as a standard Flutter message handler, with the standard reply type, and send exactly the same replies as before.

At present TaskRouter implements J3.b_2 and overrides h(payload, reply: j0_2). Each branch of the when on kind builds a response and finishes with reply.k(response). For kinds 25, 26, 27 and 28 the payload is cast to a list and its first element to a camera-related type such as n_2 or C_2. Every other kind uses the fallback branch. The doc comment states the contract: every branch sends exactly one reply. That reply is either a success list or a three-field error list. A FlutterError supplies its own k, l and m fields. Any other Throwable is reported as its simple class name, its toString text, and a cause-plus-stack-trace string.

The problem is the names. J3.b_2 and j0_2 are unclear, while Flutter already defines this exact shape: BasicMessageChannel.MessageHandler, whose onMessage receives a BasicMessageChannel.Reply. My plan is to make TaskRouter implement MessageHandler<Any?> in place of J3.b_2, override onMessage(payload, reply: BasicMessageChannel.Reply<Any?>), and call reply.reply(response) wherever it now calls reply.k. With that done, a TaskRouter can be passed straight to a channel's setMessageHandler. I do not want to add an adapter that wraps the existing h, because that would keep two names for one concept. The A.j0_2 import is no longer needed, so I drop it and import BasicMessageChannel.

The body of every branch stays exactly as it is, apart from the reply call. The casts stay, the error-list construction stays, and the rule of one reply per branch stays. Only the method name, the parameter type and the reply call change. I also fix a small grammar slip in the doc comment: "An FlutterError" becomes "A FlutterError".

Other code needs attention too. Any place that calls TaskRouter.h, or treats TaskRouter as a J3.b_2, has to move to onMessage. That probably means wherever these routers are registered on channels, and that still needs a look. The test file also has to change. Its lambda reply now receives Any? instead of a list, so it must cast the value before adding it to replies. The other interfaces TaskRouter implements (G4.*, o.a_2, J1.f_2, I2.e) are not touched.

The test should call onMessage for kinds 27, 28, 0 and 25, and check the same replies as before. Kind 27 should return a tagged zoom state. Kind 28 should return listOf(1). The fallback kind should return the spread image data. Kind 25 with a FlutterError should return its code, message and details, and kind 25 with an IllegalStateException should return the three-field form. That test pins down that the switch changes only the handler surface, and that each message still gets exactly one reply.